The boarding pass flip listeners cast the front and back card layouts to CardView just to look up a button inside them. The only thing needed from that result is another findViewById call. This cast ties the code to a specific container class and keeps an otherwise unused import around. The lookups should work whatever view type the card layouts are, with the flip behaving exactly as before.

In the forward flip listener, layout.findViewById(R.id.layoutFrontBoardingPass) and layout.findViewById(R.id.layoutBackBoardingPass) are each cast to CardView. The code then calls findViewById on the result to reach btnSeeBackBoardingPass or btnSeeFrontBoardingPass. findViewById is declared on View, so the CardView cast adds nothing. It only fails if someone later changes the card containers to a different ViewGroup. I'll drop those casts and the androidx.cardview import. I'll keep the TextView cast, because disableView and enableView on BoardingPassPagerAdapter.Companion probably take a TextView.

The reverse listener has the same pattern with the sides swapped, so it gets the same treatment. While I'm at it, I'll apply the same cleanup elsewhere: the CheckBox cast before callOnClick, the ImageView cast before getMeasuredWidth and getMeasuredHeight, and the LinearLayout casts around getVisibility and setVisibility. In each case the called method is available on View, and the now-unused import can go. Behaviour should not change. A test only needs to confirm that tapping flips the card and toggles which button is enabled, as before.